The server repository and the code around it are hard to read. The API methods carry names that are unclear and say nothing about what they fetch, such as getSruCtry, getKceRmy or getHbCon. The preference writer is called putString2, and a few locals have throwaway names like p and bar. Anyone maintaining the connection, ad, config and upgrade flows has to look up each call to learn what it does. I want descriptive names throughout, with no change in behaviour. Requests, query parameters, preference keys and stored values must stay exactly as they are today.

Today ServerRepository talks to the backend through the ApiService interface, whose methods are named after fragments of their paths. postAcdm sends the log, postKcePni fetches the country/IP info, getKceRmy the ad info, getKceVze the upgrade info. getSruSam returns the full server list, getSruCtry the smart-server pick for the "OO" query, getSruVyber the servers for a city id, and getHbCon the heartbeat carrying "Connect" or "Disconnect". Preferences are written with PrefHelper.putString2. In the ping loop the process is held in p, and parseResponse names the inner data object bar. None of these names tells a reader what is happening.

Nothing is broken. The cost is comprehension. Even the comment in getServer has to explain that the smart entry sends the request to getSruCtry instead of a per-city lookup. So I'm renaming by meaning: postLog, postIpInfo, getAdInfo, getUpgradeInfo, getServerList, getSmartServers, getCityServers and sendHeartbeat. putString2 becomes putString, p becomes process, and bar becomes dataJson. In DeviceIds, string and str become deviceId and advertisingId.

I could leave the old interface methods in place and add well-named wrappers in the repository. That would keep two names for each call, and the cryptic ones would still be what Retrofit binds to. Renaming the interface methods themselves is cleaner. Retrofit keys requests off the annotations, not the method names, so @POST("acdm/"), @GET("bn1/sru/ctry/"), @Query("rmu"), @Query("msto_id") and @Query("obbg") all stay untouched and the wire traffic is identical. Any place that stubs or mocks ApiService by method name probably needs a look, because the rename would silently break it.

The putString2 rename needs the most care. I have to check PrefHelper first. If a putString already exists there, possibly with a different signature or a different commit/apply behaviour, the rename could collide or quietly change how values are persisted. Whatever putString2 does now has to carry over exactly. The keys stay as they are: connect_server, selected_server, ad_info, country_code, uuid and day_first. Status 90 in parseResponse still writes an empty ad_info and clears AdSlotManager. The local renames are purely mechanical. In the ping block, process replaces p in the null/waitFor check, in the read of the rtt summary line, and in process?.destroy(), and the "9999" fallback and the guard against empty or dash-leading hosts stay as they are.

Other call sites have to move in step with ServerRepository or the build fails. ServerSelectClickListener saves the chosen City under "selected_server". DeviceIds stores the random uuid, and MApp writes ad_info on first open and day_first. The tests write preferences directly: BackendTest, MainTest and ScreensTest. Other callers of putString2 or of the old ApiService names elsewhere in the project probably exist and need to be found with a project-wide search before the build will compile. The getServer comment also needs updating to name getSmartServers.

No new test is needed. The existing ones should pin down that behaviour is unchanged. BackendTest already checks that loadServers returns smart first, then cities by id, with the saved city selected, and that getServer picks one of the city's servers after reading selected_server. MainTest and ScreensTest cover the selected and connected server names read back from preferences. If all of them pass after the rename, with only their putString2 calls switched to putString, then the requests and the stored values are the same as before.